After a family member is added successfully, the edit screen still behaves as if it is creating a new member. Any later save from the same screen, such as retrying after a pharmacy step fails, should update the member just created rather than try to add another one.

The presenter sets `mode` once at construction, probably from whether a patient was passed in, and then treats it as fixed. In the add-linked-patient success path it already replaces the blank local `patient` with the created one so the pharmacy call and its logging use the new key. `mode` stays at the add value, though. If the user stays on the screen and saves again, for example after the pharmacy assignment fails, the presenter probably branches on `mode` and tries to create the patient a second time. That would give a duplicate family member.

My fix is to make `mode` mutable and switch it to `Mode.UPDATE` right after assigning the new patient, before tracking the event and making the pharmacy call. That way the next save goes down the update path with the real patient key. I prefer this to adding a separate "already created" flag, because the presenter already branches on `mode`, and a second flag would just duplicate that state. Other uses of `mode`, such as titles or button labels, still need a look to confirm the switch does not cause confusing UI. A test should add a patient, make the pharmacy step fail, save again, and then assert that the update operation is called rather than a second add.